When the config cleanup step handles a config item that has no type, the updater crashes with a null-pointer exception instead of deleting the stale local file. The same crash happens when it reports a version mismatch for such an item. Items without a type should be treated as the default type 0, so cleanup and error reporting finish normally.

The cleanup branch is entered when `item.getType() == null || item.getType() != 3`. So a null type is exactly one of the cases that gets in. Inside that branch, though, the code calls `item.getType()!!` for `buildFilePath`, `deleteConfig` and `stateListener.logWithMessage`. Any untyped item that reaches it throws right away. The error-reporting path that builds the "请检查对应配置项" message has the same `!!` in its `logWithThrowable` call. So a missing type turns a diagnostic into a crash.

I'll replace each `!!` on the type with `?: 0`. That keeps the branch condition as it is and fits the idea of a default type. I'm assuming 0 is the right default type in `dirConfig`. Its path-building probably maps 0 to the normal file layout, but I still need to check that. Making the parameters nullable is the other option, but it would spread into `dirConfig` and the listener's signatures for no gain. `getConfigCode()!!` stays as it is. A test should put a null-type item through cleanup, check that the file built with type 0 is deleted and logged, and check that the mismatch path reports type 0 without throwing.